System notices in the chat view show as plain text, so inline content in them (such as expressions) does not come through or fit the line height. The notice should keep that inline content, scaled to the notice's text size, so it reads like the rest of the chat.

setSystemComp in SystemHolder asks ResourceUtil.getChatInfo for the notice text, passing the message type, the content and the pixel text size of tvNormalContent, then puts the result into tvNormalContent. The holder keeps that result in a String, and a String cannot hold spans. Any inline styling that getChatInfo builds to fit that size is therefore lost before setText is called. I am changing getChatInfo to return a CharSequence. The holder has to take it as a CharSequence and hand it straight to setText, with no toString or string concatenation in between. The background resource and the rest of the method stay as they are.

UIUtils is now provided by com.sydaren.impart.util, so the import here has to follow. Other callers of UIUtils and of getChatInfo probably need the same update; I still need to check them. A test should render a system message that has inline content and confirm it keeps its spans at the view's text size. It should also confirm that a plain-text notice looks the same as it does now.